The bookmark launcher has two entry points that fetch a product variant: one for adding to cart and one for shop-item selection. After claiming the busy flag, each repeats the same steps: give up on a destroyed or finishing activity, then start the lifecycle-bound fetch. The copies can drift apart, and a drift in the early exit would leave the launcher stuck busy. Both paths should share one fetch step so they keep behaving the same.

Today both launch methods call tryBeginProcessing and return quietly if it fails. Each then builds its own action, either AddToCartWithVariantAction or ShopItemCartAction. The shop-item method then runs its own copy of the steps: if fragmentActivity.isDestroyed or isFinishing, it calls finishProcessing and returns. Otherwise it calls ProductListingCardActionHelper.launchWithLifecycle on Dispatchers.Main with a FetchProductVariantLambda that carries the action, the activity, the product identifier, onError and ::finishProcessing. The add-to-cart method runs the same steps, under the comment that the early exit must clear the busy flag. Keeping two copies of steps that guard that flag is the risk. I want one private helper that takes the activity, the ProductIdentifier, the action as a (FragmentActivity, ShopItemUiModel) -> Unit and a nullable (Exception) -> Unit error callback. Both entry points call it after claiming the flag. That means importing ShopItemUiModel.

I keep tryBeginProcessing in each caller rather than moving it into the helper. The drop-while-busy rule, where neither callback fires, stays at the public boundary, and the helper only handles a flag that is already held. I still need to check that ErrorAlertHandler can be passed where the helper expects ((Exception) -> Unit)?. It is probably a typealias for that function type, but if it is an interface the call won't compile. I also need to check that both action classes fit the function type. Tests should confirm, for each entry point, that a destroyed or finishing activity clears the busy flag so a later launch goes through. They should also confirm that a second call made while busy is still dropped without either callback.